The binding fields that hold the profile listener and the quiz stats still use the old "m"-prefixed names, which no longer match the project's naming style for these fields. The study item binding should follow the same naming as the rest of the code so it keeps compiling and stays consistent. Its behaviour must not change: setters, dirty flags and click handling work exactly as now.

Right now `setProfile` and `setQuizStats` store their arguments in `mProfile` and `mQuizStats`, then set dirty bits `0x1L` and `0x2L` under a lock. The click handler reads the same two fields in both case 1 and case 2. Those fields are probably declared in `QuizStatsBaseBinding`, and that declaration is being renamed to drop the "m" prefix. Once it is, every read and write here has to follow or the class won't compile. I could keep the old names alive in the subclass with aliases or shadow fields, but that leaves two copies of the state that could drift apart. So I'm pointing every use at the renamed fields directly, and the setters, reads and flags stay otherwise untouched.

The click path depends on the locals `profile1` and `quizStats1` being read once, so the null check and the call use the same reference. The rename keeps that pattern. A null profile still makes the click do nothing, and a null quizStats is still passed on as is. I still need to check the base class itself, any other subclass of `QuizStatsBaseBinding`, and any layout or generated code that names these fields. A test should set a listener and stats and click both case 1 and case 2, checking that the listener receives the same stats object. It should also check that a click with no profile set does nothing and doesn't throw.